The puzzle's play time keeps counting while the puzzle isn't on screen or is paused by a message. After the pause screen or a hint, the time jumps ahead. Leaving the puzzle should store the time reached, and a reset should restart the timer at 00:00.

In PuzzleGame, update() sets status.running = !finished on every move. Any move on an unsolved puzzle turns the play time back on, whatever the screen is doing. startTime is set once from the elapsedRealtime clock and never moved. So now minus startTime also counts the time spent on the pause screen or under a message. The chronometer shows that inflated time, and the entity saves it.

I want update() to only switch running off when the board is solved, never on. The timer object z_2 becomes the one place that switches the play time on. Its l() starts the play time by rebasing startTime from time when it wasn't running. Its m() freezes time and rebases startTime, so the startTime doc has to say it holds only while running and right after a stop. This also needs several callers to change:
- the activity calls l() on resume unless a message pauses it, and m() before a message;
- endPause restarts the timer;
- onPause saves an unsolved game.

Tests should check three things. After 5 s, then 60 s on the pause screen, then Continue and 10 s more, the timer reads 00:15. A hint message freezes the time, and leaving after that stores roughly 15 s. A reset shows 00:00.